In the progress collector's `emit`, the result of the last-location query is held in a variable named `db` in both branches. That name reads as if it were the database itself, not the stored row it actually holds, so the code is harder to follow. The variable should have a name that says it is the stored last location. Behaviour must stay exactly the same.

In both branches of `emit`, the result of `selectEBookLastLocation(screen.bookId.toString()).executeAsOneOrNull()` is assigned to a nullable `SelectEBookLastLocation` called `db`. It is then read through `db?.lastLocation.toString()`. When `data` is null, that value goes straight into `viewModel.cfiToUse`. Otherwise it becomes `localCfi`, the fallback used when the remote cfi is null, blank, or the literal "null". The name `db` is misleading next to `databaseRepository`. I'm renaming it to `storedLocation` in both places and updating its two reads.

This is a rename only. The nullable `.toString()` still yields the string "null" when no row exists. I'm not changing that, and the existing comment already documents it. Each variable is local to its own branch, so nothing else in the file refers to `db`. No other code needs updating, and the existing tests should pass without any change. A check that a missing row still produces "null", and that the remote-versus-local choice is the same, would confirm that nothing shifted.